When a user's file tree is only the bare "ROOT" folder with nothing under it, the resolved absolute path comes back as the literal "ROOT". It should be the real root location, the user's own root or the "users" folder under the configured root dir for another user. This keeps path resolution consistent for empty trees.

Today getAbsolutePath in RemoteUserFileManager checks for an empty children set before anything else and returns folderFileInfo.getName() raw. The "ROOT" mapping below that check never runs for a childless node. A FileInfo that is just ROOT with no children therefore yields the string "ROOT" and not a real directory. The same applies when ROOT is the only node in the chain. Leaf nodes with ordinary names are unaffected, since currentName equals their name anyway.

I'll compute currentName first, including the ROOT substitution for the current user versus other users, and only then do the leaf check, returning currentName. I'm not special-casing ROOT inside the early return, so one mapping path serves both cases. DefaultFileInfoGetter has a near-identical getAbsolutePath, with a local returnValue instead of a parameter, and needs the same reordering. Its listFiles() can return null, which would probably break building a childless dir, so that needs a guard too. Tests should assert that a childless ROOT resolves to the mapped path for both the own-user and other-user cases, and that a normal leaf still returns its name.